When a user logs out, the request that updates their GCM token on the server can go out without the user's access token. Logout clears the stored token right after queueing that request, so the server probably rejects the update or cannot tie it to the user. The request should carry the credentials that were valid when it was made.

In HomeActivity, the PUT to service_updateGCMToken is an anonymous JsonObjectRequest subclass. Its getHeaders() calls AppConstants.getHeader() each time, and Volley calls getHeaders() when it dispatches the request, not when the request is built. The existing comment says so directly. Logout queues this request and then clears the stored access token at once. If dispatch happens after that clearing, getHeader() builds headers without a valid token. I should confirm in AppConstants exactly what it returns in that state.

The fix is to call AppConstants.getHeader() once, just before building the request. I keep the result in a final local that getHeaders() returns, and I rewrite the comment to explain the reason. I don't want to reorder logout so it waits for the response. That would slow logout and complicate the flow, and fixing the headers at creation time gives the same result. This request builds its headers once, so nothing in it needs a later token. Other requests queued just before the token is cleared might have the same problem, and they still need a look. A test should queue the update during logout, clear the token, then let the request run and check that the stub server received the original access token.